The real-name authentication callback interface in com.garnorio.ccsdk has an unreadable name, `c`, and one of its methods is just `a`. Anyone wiring up `setOnAuthenticationSuccessListener` on `CCPaySdk` cannot tell from these names what they mean. The interface and that method should get descriptive names, in line with the SDK's other listeners, so integrators can implement it correctly.

Right now `CCPaySdk` stores the auth callback in a field typed `c` (`mAuthListener`), and `setOnAuthenticationSuccessListener` takes a `c` as well. The interface's own comments describe two of its three callbacks: `onAuthSuccess` for a successful real-name check and `a` as a separate notice for an already-authenticated user that the comment says this SDK never calls; the third, `onAuthFail`, has no comment. The other listeners in the package follow a clear pattern (`SdkLoginListener`, `SdkLogoutListener`, `SdkChoiceSubsidiaryListener`). So I will rename the interface to `SdkAuthenticationListener` and rename `a` to `onAlreadyAuthenticated`, which matches what the comment says it does. I am keeping that method, not deleting it, because existing implementors still override it.

Since this is a type rename and not an added alias, every user has to move in the same step. That covers the field, the setter parameter and the import in `CCPaySdk`, the anonymous implementation in `ChongChongApi` (including its log text), and the listener in `CCPaySdkTest`, whose recorded event label should follow the new method name. Other callers elsewhere probably need a search too. Behaviour does not change. The test should still show that registering the listener works and that `onAuthSuccess` delivers the user.